The course detail screen shows only the course contents (class list) in its content area. We want that area to become a swipeable, paged view, with the contents list as its first page, so other course sections can sit beside it. Later data loads must still refresh the class list on that first page without crashing if the page is not yet available.

Right now initContents creates a ContentsFragment the first time, passes it courseId and sid in a bundle, and puts it straight into course_content_container. The replace and commit run inside a try because this is called from a network callback and commit can throw after state is saved. On later calls it reuses the held contentsFragment and calls loadClasses with the session id, sid and courseId. To get paging I host a pager fragment, CoruseDitailViewPagerFragment (the spelling is odd, but that is the class name), in the same container with the same bundle and tag by class name. The contents list then becomes one of its pages. It is not created here anymore.

Because the activity no longer builds ContentsFragment itself, the reload path has to fetch it from the pager with getFragment(0) and cast it. That page may not exist yet, so I null-check before calling loadClasses. The catch of the commit exception stays as it is. The pager fragment has to read the bundle keys, forward them to its ContentsFragment page, and expose getFragment. A test should check that repeated loads refresh page 0, and that a reload before the page exists is a harmless no-op.